The binding classes expose their view model as a public, writable field. Any caller can assign it directly, which skips the setter that marks the binding dirty, so the views are never refreshed. Callers should be able to read the view model but should only be able to set it through setViewModel.

Today ViewBottomSheetPointBinding declares a public viewModel field. ConfirmDialogBinding2 writes it in setViewModel, which then ORs 0x2 into dirtyFlags, and reads it in executeBindings. Any outside code can assign that field directly. When it does, the dirty bit is never set, so the 0x7 check in executeBindings can miss the new model. The base class is changing the field to a protected mViewModel and adding a getViewModel accessor. This subclass therefore has to use the new name in both places, in setViewModel and in the local copy that executeBindings reads. I'm keeping the local variable named viewModel so the rest of the method stays as it is.

Other subclasses with their own bases are being renamed the same way, for example BaseItemBinding7, AlarmItemBinding and ShoppingFilterBinding. Any external code that read .viewModel directly needs a look and should switch to getViewModel(). A test should set a model through setViewModel, check that getViewModel returns it, and check that the selected-tab views update.